Several Retrofit callbacks, including the profile-name update callback, do their null checks through com.futuremind.recyclerviewfastscroll.c, a single-letter class in a fast-scroll list library. Its methods k, h and j appear to be used for parameter, value and expression null checks, but what they actually do is unclear. The checks should use the standard Kotlin runtime null checks instead, so readers see what each check does and the network code no longer depends on a UI widget library. Behaviour should otherwise stay the same.

In this callback, onFailure checks call and t with c.k and then only dismisses the progress dialog. onResponse checks call with c.k and, when the status from androidx.recyclerview.widget.a.b is 200, checks the body with c.h and reads it as a string. It then checks the coordinator layout and the optString("message") result with c.j and shows that message. Judging by the argument pattern, k looks like a parameter check, h a plain not-null check and j an expression check with a description. The names give no sign of that, and the class belongs to a library about fast scrolling, which is the wrong home for it.

The Kotlin runtime already has exactly these three checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will map k, h and j to them one for one and keep the same name strings, such as "call", "t" and "binding.cordinatorLayout", so any failure messages stay close. Writing local null checks would also work, but it would spread a new pattern around, and the Kotlin runtime is probably already on the classpath because Constant.Companion is Kotlin. I will leave the odd androidx.recyclerview.widget.a helpers alone. They are separate work.

A null body still throws inside the try, so the path through the existing catch should not change, but that is worth confirming. The same swap applies to the other callbacks, such as MessageRenameCallback, LatLngCallback, AdminUpdateCallback and AutoClearCallback2. Where c was imported directly, that import goes. A test should pin down two things. A 200 response with a message shows that message. A failure only dismisses the dialog.